The app's own code still lives under the old `pacs.app.hhmedic.com` namespace. The SDK it depends on already uses `app.galmenix.com`, so the naming is inconsistent. Every package declaration and internal import, the generated `R` class included, should use the `galmenix` name, and the app must still compile and behave as before.

Right now `PatientListDC` declares `pacs.app.hhmedic.com.patient.viewModel` and imports `PatientListConfig` and `PatientListModel` from `pacs.app.hhmedic.com.patient.data`. Its SDK imports, `HHAccount`, `HHDataController` and `HHDataControllerListener`, already come from `app.galmenix.com.hhsdk`. The only thing to do here is swap the `hhmedic` segment for `galmenix` in the package line and in the two project imports. The class body stays as it is. I'm not using typealiases or keeping the old packages around as a bridge, because a plain rename keeps a single namespace and leaves nothing stale behind.

The rename has to be done everywhere in one pass. Otherwise imports across files stop resolving: `PatientListVM` and `AddPatientListDC` import the patient data models, and the consultation entities import the view models. The source folders probably have to move to match the new packages. `PatientListVM` imports `pacs.app.galmenix.com.R`, so I still need to check that the Gradle namespace or applicationId and the manifest produce that `R` package. Manifest class names, ProGuard rules and any reflection or string references to `hhmedic` also need a look. The test that matters is a clean build with no leftover `hhmedic` imports, followed by a smoke run of the patient list and consultation creation screens.